The popup helper class and the add-fund dialog contain statements that build debug strings and then throw them away: a StringBuilder chain in the phone/list popups and the password-rule popup, and a bare string template in the dialog's text watcher. They log nothing and do nothing, yet they clutter the code and mislead readers. Clean them out without changing any behaviour.

In CommmonPopWindow, two popup builders each start a new StringBuilder and append "showPhone: " plus mList.size(). These are the one that wires up SimpleListAdapter and the one that uses PhoneAdapter. The password-rule popup does the same with "showPassRule: " and popupWindow.getHeight(). None of these results are assigned, passed to a logger or used. They look like leftover log calls whose Log wrapper is gone. The Kotlin dialog AddFoundCustomDialog has the same problem in afterTextChanged: a bare string template that is evaluated and dropped.

Putting the logging back through Log.d is one option. But the messages carry little value, and the comments around yOffset already explain the height behaviour better. So I'm deleting the statements outright. The only side effects are calls to mList.size(), popupWindow.getHeight() and the Editable's toString() for the template, which are plain reads. The yOffset computation and the comments describing it stay exactly as they are. Adapters, click listeners and the text watcher's enable logic stay the same too. No new test is needed. A quick check that the popups still show and the confirm button still toggles for empty input and "0" is enough.